In IrMainActivity, the code that builds the key grid is hard to read. A local variable holding each device's loaded keys is named `kk`, and there is an empty if/else on `deviceArr.size` that does nothing. Clean this up so the code says what it does, while the grid behaves exactly as it does now.

Right now the grid setup loops over `deviceArr`. For each device it loads the keys from `keyDao.getAllKeysForMac(deviceInfo.mac)` into `kk`. It relabels each loaded copy's `txname` with the device name, and only if the list is non-empty does it add a header `KeyModel` followed by the keys. After setting up the adapter there is an `if (deviceArr.size > 0) {} else {}` with both branches empty. It has no effect, and it misleads readers into thinking size matters here.

I'll rename `kk` to `keys` and delete the empty conditional. Everything else stays the same: the `txname` relabelling of the in-memory copies, the `isNotEmpty` check that leaves devices with no keys out of the grid, the header construction, the span lookup, and `binding.keyRv.adapter = keyAdapter`. The same kind of cleanup fits the similar code in IrActivity2, where I'm also replacing the `ir` alias with `binding` and dropping the bare `deviceArr.size` statement. No new test is needed beyond confirming that the grid still shows headers only for devices that have keys.